Time values shown by the profile value handler are built by hand from the calendar's 12-hour field, with 12 added for afternoon. The result should be the plain 24-hour time of day. It should come straight from the calendar, not from converting by hand.

Right now `ProfileValueHandler` reads `Calendar.HOUR`, which is the 12-hour field (0–11). It then adds 12 whenever `Calendar.AM_PM` is `PM`. For the values I can reason about, this gives the right hour: 3 PM becomes 15, noon is HOUR 0 in PM and so becomes 12, and midnight stays 0. But it is two reads and a branch to rebuild a value the calendar already has. The comment above it has to explain the trick, which shows it is easy to misread.

I will read `Calendar.HOUR_OF_DAY` directly. That gives 0–23 with no branch, so the `AM_PM` check and its comment go away. The minute padding that turns 5 into "05" stays as it is. A test should fix the hour boundaries: midnight as 0, noon as 12, 11 PM as 23, plus a single-digit minute to confirm the padding still works. No other files change, but whatever they do with this hour probably still needs a look.